Downloads of large videos show wrong sizes and progress once they are reloaded from the local download database. File size, bytes downloaded and total bytes are read back as 32-bit values, so anything past about 2 GB wraps around. The progress bar and size labels then show negative or nonsense numbers. The database service also leaves query cursors open after checking whether a download exists and after listing all downloads, which leaks resources over time. Stored sizes and progress should round-trip exactly, and every cursor the service opens should be released.

The download database service reads rows back into PolyvDownloadInfo objects in several places: the full listing that builds allDownloadFiles, and two other loops that rebuild records by vid. In each of them filesize, percent and total are pulled with cursor.getInt. The results are then assigned to long locals, or in one method to int locals. The fields really are byte counts, and setPercent already takes a long in the other loops. So the value gets truncated to 32 bits before it is widened. Anything stored at or above 2^31 comes back wrapped, and that is plausible for a large video file. Widening the local variable does nothing to fix this, because the damage happens inside getInt.

The fix is to read those three columns with getLong everywhere they appear. In the listing method, percent and total are also declared as int. I'll make them long so they match the other loops and the setters they feed. I'll leave bitrate and isdownloadsuccess as getInt because they are small flags and levels, not byte counts. I'm not changing the column types either. SQLite stores integers up to 64 bits regardless of declared affinity, so the data on disk is probably fine already and only the read path is wrong. That also means no migration is needed. I should still check the insert and update paths to confirm they write the full long values and don't narrow them on the way in.

Separately, the existence check runs rawQuery and looks at getCount, and the listing method walks its cursor to the end. Neither one closes its cursor. On Android that leaks a CursorWindow per call, and the existence check probably runs often. In the existence check I'll capture the count into a local, close the cursor, and then compare. The existing rule stays the same: exactly one row gives true, and zero or duplicate rows give false. In the listing method I'll close after the loop, before returning. A try/finally would be sturdier if a getter throws partway through. But the loops here do nothing that is expected to throw, so a plain close after use keeps the change small. The two other reading methods still need a look to see whether they already close their cursors.

On edge cases, values that fit in an int read the same through getLong, so existing small downloads are unaffected. A null column would come back as 0 from either getter, so that behaviour doesn't change either.

A test should insert a download whose filesize, percent and total are above Integer.MAX_VALUE, for example around 3 GB. Reading it back through each of the three listing methods should return exactly the stored longs. Another check should confirm the existence method still returns true for one row and false for zero or two rows, and that repeated calls don't build up open cursors.